The share-packages binding class finds its child views through a local helper, `viewutil.ViewFinder`. Other binding classes each use their own helper: `views.ViewFinder`, `ViewFinder.find`, or the oddly named `g4.a_2.a`. This means several near-identical lookups live in different places and may drift apart in behaviour. I'd like this binding to use the standard lookup from the AndroidX view binding library, like the rest. Binding must behave exactly as before: a missing required view reports its id, and a view of the wrong type still fails its cast.

The bind logic sits inside a labelled `missingId` block. For each required view it sets `id`, looks up the view under `rootView` with `ViewFinder.findChildViewById`, casts it to the declared type, and breaks out of the block if the result is null. Because `id` is assigned before each lookup, the code after the block can name the view that was missing. A view with the right id but the wrong type is not reported as missing; its cast throws `ClassCastException`, as the class comment says. All eleven lookups follow this pattern, from `bottom_divider` through `title_text`.

The underlying need is consistency, not a bug in this file. The binding classes currently rely on different helpers from different packages. This one imports from `viewutil`, while others import from `views` or call `g4.a_2.a`. The AndroidX view binding library already has `ViewBindings.findChildViewById`, which does this job. Moving every binding onto it leaves one implementation to trust. In this file, that means swapping the import and the call at each lookup. The `id` assignments, the null checks, the `break missingId` exits and the casts all stay as they are.

One alternative is to keep `viewutil.ViewFinder` and have it delegate to the library. That would shrink the edit here, but the parallel helpers would stay in place. The point is to stop maintaining them. `ViewBindings.findChildViewById` is generic over the returned view type, so the explicit casts could be dropped. Another binding in this change does exactly that. I'll keep the casts here to keep the edit small and the cast failure easy to see. A few lines get longer as a result; the formatter can rewrap them if needed.

The edge case I need to check is lookup semantics. The library method walks the children of `rootView` when it is a `ViewGroup` and calls `findViewById` on each. It returns null when nothing matches. I still need to check whether the old `viewutil` helper also matched `rootView` itself or searched differently. If it did, a layout whose root carries one of these ids would behave differently. None of the ids here looks like a root id, but I'll check against `share_packages.xml`. The module also needs the `androidx.viewbinding` artifact on its compile classpath. Once every caller has moved, `viewutil.ViewFinder` may have no users left. I'll search for other references before deleting it rather than assume.

A test should inflate `R.layout.share_packages`, bind it, and assert every field is non-null and is the expected view. A second case should remove one required view, such as `snippets_list`, and check that binding fails with a missing-view error naming that id, not a neighbouring one. A third should give a required id to a view of the wrong type and expect `ClassCastException`. That pins down that the cast-before-null-check order is unchanged.